The shared webview utility object in com.melritec.common.webview is now called UrlTracker, replacing WebViewHelper. This popup webview still imports and calls the old name, so it falls out of step with the rest of the codebase. It needs to use the new name while keeping its setup and URL gating behaviour exactly as they are.

When it is constructed, LBPopupWebView configures itself through WebViewHelper.configureWebViewDefault(this). Before loading a url, it checks WebViewHelper.isUrlAllowed(url), and only when that passes does it wait for the JsTokenManager token callback before loading. A url takes precedence over content_html. Other callers, such as PopupWebViewClient's shouldInterceptRequest, use the same object, including its blocked response. Since the object now goes by UrlTracker, this class has to follow, or it will not match the rest of the codebase.

I am swapping the import and the two call sites directly. I could leave a deprecated WebViewHelper alias that forwards to UrlTracker, but that would keep two names alive for one object, and callers would drift between them. Nothing else in the class should change. The url still wins over content_html, the token callback still runs before any load, and whatever happens when a url is not allowed stays as it is. Any remaining references to the old name elsewhere still need a look. A test should check that an allowed url loads only after the token callback, and that a disallowed url is not loaded.